Landscape AR navigation does not follow the route. The on-screen instruction and the direction arrow always come from the first two steps, so guidance never moves past the first turn. A route with only one step crashes the view. The arrow bearing is wrong for any target behind or to the south, because it only covers half the compass. A failed or empty route search can also crash or be treated as a success. Guidance should advance step by step as the user reaches each next step. The arrow should point the true way on the full compass. Bad search results should be ignored.

The refresh path in the landscape view takes the plan's steps and starts a local `i` at 0 on every call. It checks `i < d.size()` and then reads `d.get(i)` as the current step and a hard-coded `d.get(1)` as the next one. The next step's start point comes from `cStep.getWayPoints().get(i)`. When the user comes within 10 m of that start point, the next instruction is shown and `i++` runs. That increment lands on a local that is rebuilt as 0 on the next call, so progress is never kept. The view always describes step 0 going into step 1. A one-step plan passes the size check and then fails on `d.get(1)`.

I want to keep the position on the route in a field, `routeIndex`, that survives between refreshes. I copy it into `i` and guard with `i + 1 < d.size()`, because the code always needs both a current and a next step. At the last step the block simply does nothing, and the last shown instruction stays on screen. The next step is `d.get(i + 1)`. Its start point is that step's first waypoint, index 0, rather than anything tied to the route index. Reaching it within 10 m advances `routeIndex`, so the following refresh compares against the step after that. I could have reset and searched for the nearest step on each fix, but the existing "close to the next start, then move on" logic already expresses the progression. It only lacks state.

The bearing in `gps2d` uses `Math.asin(tv7/tv5)`, which only returns -90..90°. North and south targets both come out near 0, and anything behind the user folds onto the front. I can already compute the sine of the bearing. Adding the cosine term, `cos(lat_a)·sin(lat_b) − sin(lat_a)·cos(lat_b)·cos(Δlng)`, scaled the same way, lets `atan2` resolve the quadrant. I then normalise with `(d + 360) % 360` so `A` is 0..360° clockwise from north. Coincident points still give tv5 = 0 and NaN, and the comment should say so rather than hide it.

In the route search callback, a null result shows the "not found" toast and then falls through to `result.error`, which throws. I return right after the toast. The final `else` also treats every error other than an ambiguous address as a usable route. I narrow it to `NO_ERROR`, so only a real result replaces the plan.

Alongside this, the landscape activity should close when there is no location yet, since it reads the coordinates directly for the start point. It should also destroy its route search in `onDestroy`. Both belong with this change.

A test should build a plan of three steps along known points, the first heading due south, and check several things. Refreshing with a one-step plan must not crash. With the full plan, the first refresh shows step 0's text and `A` comes out near 180. Then the location moves to each next step's start in turn and the shown text advances. At the final point the text stays on the last step instead of throwing. A second test should confirm that the activity finishes when no location fix exists.